When a location fix arrives, the location listener turns it into a street/city address by calling the Geocoder on the main thread. That lookup waits on the network, so the photo reporter screen can stall while geocoding. Also, if the geocoder hands back no list at all instead of an empty one, the listener crashes. The address should still be looked up when online, and should be an empty string when offline or when nothing matches. The lookup must not block the UI, and the listener should still receive the located-and-addressed callback on the main thread.

At present, both the last-known-location path and onLocationChanged check isOnline(). When a network is active they call getAddressFromLocation synchronously, and only then decide whether to call mListener.onLocationSet. The last-known path even geocodes before calling onLocationFind. Geocoder.getFromLocation is a blocking network call, and all of this runs on whatever thread delivers location updates, which is normally the main looper here. Inside getAddressFromLocation, addresses.size() is read with no null check. A geocoder without a backend can return null, and that throws.

I'll pull the "resolve address, then report it" step into one private helper that both paths share. It starts a worker thread, runs the isOnline check and the geocoding there, and then posts the onLocationSet call back through a Handler bound to Looper.getMainLooper(). The listener's callers almost certainly touch views, so delivering on the main thread keeps their contract unchanged. I considered moving the geocoding into the activity or an executor, but the listener already owns this logic. A plain thread per accepted fix is enough because fixes are throttled by MIN_DISTANCE and gated by MIN_ACCURACY, so they are infrequent. A side benefit is that geocoding now happens only for fixes that pass the accuracy check, not for every fix. onLocationFind still fires synchronously and before any address work.

Some edge cases follow from this. onLocationSet is now asynchronous. A callback may arrive after removeUpdates in onPause, or after the activity is destroyed, and the listener gets no guard for that in this change. That probably deserves a look later. Two quick fixes can also resolve out of order. The null check on addresses covers the null-list geocoder, and the comment should say that null and empty both yield "". The "null" suffix when the sub-admin area is missing stays as it is.

For tests, I'd shadow Geocoder so that getFromLocation returns null and records whether it ran on the main looper. Then I drive the photo reporter flow and assert two things: the lookup happened, and it was not on the main thread. The report must still complete with a hand-written address, which proves that the empty-string fallback and the main-thread callback both work.